The name-based scripting entry points on the MSMQ proxy classes use confusing and inconsistent parameter names. In getPropertyByName the value is called newValue in some proxies and param in others. In invokeMethodByName the argument array is called rhsArray or param. We want one consistent naming across all proxies, so the scripting API reads the same everywhere and is clearer for callers and maintainers.

In IMSMQTransactionDispenser2Proxy, getPropertyByName takes a value called newValue. It wraps that value in a single Variant named "rhs": type 12 if the value is non-null, or the type-10 placeholder with code 2147614724L if it is null. It then invokes with flag 2L. invokeMethodByName takes rhsArray and builds Variants named p0, p1 and so on, with the same null substitution, and a null array throws NullPointerException. The name rhsArray is misleading because these are method arguments, not a right-hand side. The private destination and event proxies use different names again. I will rename the parameters to value and params across the transaction, transaction dispenser and private proxies. In the private proxies the local Variant array is already called params, so it has to become args to avoid a clash. In this file there is no such conflict, so only the parameter references change.

This is purely a rename. Behaviour must not change: the "rhs" and "pN" naming, the type-10 substitute for null, the 2L flag and the NullPointerException on a null array all stay as they are. Tests should confirm that a null property value and a null array element still produce the placeholder Variant. Other proxies outside this group probably need the same rename for consistency, and I still need to check them.